The abstract session-client base class has the unclear name LoginSessionClient2. It reads like a leftover version number, and it says nothing about its role as the common parent of the concrete session clients. The base type should have a name that shows it is the base, so provider code that holds or builds session clients reads clearly.

Right now LoginSessionClient2 is the public abstract parent of LeoLoginSessionClient, PreferenceLoginSessionClient and LoginSessionClient. It also hosts the nested LoginSessionClientBuilder, whose build() chooses a concrete client. The "2" suffix suggests there is a second version of LoginSessionClient, which is misleading because the real LoginSessionClient extends it. I am renaming the class to BaseLoginSessionClient instead of folding it into LoginSessionClient. The builder and the three subclasses depend on having a separate abstract parent, so this is a pure rename with no change in behaviour. The nested builder keeps its name and now lives under the new outer class.

Every reference has to follow the rename. That covers imports and field types in GoogleLoginProvider, where authRequest stays package-private for GoogleAuthCallback. It also covers the Facebook app and web auth classes, WebAuthCallback, GoogleAuthCallback, ApplicationLoginProvider, PreferenceLoginProvider, LoginSessionCallback, the authResult field in LoginSessionClient, and the three `extends` clauses. The protected constructor is renamed with the class. There is nothing new to test. A clean compile, plus the existing login flows still building their clients through the builder, is enough to confirm nothing was missed.